After a micro course is bought with points, the balance this screen shows next time is still the old one. The screen reads the balance from the cached logged-in user, and a successful purchase never updates that user's points. The points left after buying should be reflected right away, so the user sees their real balance without logging in again.

Today, onCreate fills balanceText from LoginManager.getInstance(this).getUser().getPoint(). If that text is not blank, it parses it with Double.valueOf, which throws on non-numeric text. If it is blank, balance stays at its starting 0. On success, where any non-null status counts as success, the code sets paySuccess, passes status.getMessage() to saveAccountName, shows a toast and then finishes with RESULT_BOUGHT. The in-memory user object is never told about the new point count, so reopening the screen shows the pre-purchase balance. The status message carries the points left, so the direct fix is to call setPoint(status.getMessage()) on the signed-in user before finishing. The saveAccountName call stays where it is. I'm not changing the null-means-failure rule or the parse behaviour here.

The blank check also moves from AccountUtils.isBlank to StringUtils.isBlank, along with the import. That is probably part of a wider move of helpers across the project, so I still need to check that StringUtils really provides isBlank with the same null and blank semantics. A test should buy once with a status whose message is a number, then assert that getUser().getPoint() returns that message and that a fresh screen shows it. It should also cover a blank stored point, which should leave the balance at 0.